The bookshelf and mall paging lists in the bookshelf request view model publish raw ApiPagerResponse pages. Screens therefore have to work out for themselves whether a result was a refresh or a load-more, whether it is empty, and whether it failed. The other request view models are moving to a shared list UI state, and this one should do the same so list screens behave consistently. Its live data and page counter should also be plain fields that Java callers can reach directly. The project-detail and auth-check calls should stop accepting null ids.

Today mallBookListData and bookshelfListData are SingleLiveEvents carrying ApiPagerResponse<ArrayList<...>>. That is only the server's page payload, with no notion of refresh versus append, emptiness or error. The sibling view models (author, me, class room, book read) are switching their paged live data to ListDataUiState, which is already a state holder under app.network.stateCallback. So I'm retyping both fields to ListDataUiState<BookStoreResponse> and ListDataUiState<BookSelfResponse> and dropping the ApiPagerResponse import. It would be possible to keep the raw page type and let each fragment interpret it, but that repeats the same logic in every screen, and the other view models are going the other way.

The fields get @JvmField, and so does pageNum, matching the siblings. Java code then reads them as fields rather than through getters. The class is open and pageNum is shared between the teacher bookshelf and the mall list, so subclasses and Java callers touch it directly. The shared counter, where loading more of one list continues from the other's page, is left as it is. getPublisherProjectDetail and checkAuthEffect move from String? to String, in line with the non-null parameters elsewhere. Whether apiService's signatures expect non-null ids probably still needs a look.

Every place that fills these events has to be updated, probably list callbacks in other files, to build a ListDataUiState instead of posting the pager response. Observers need the same update, and so do callers that pass a possibly-null id, which now have to guard or unwrap. A test should check that a first-page success, an append and an empty or failed page each produce the right state on both lists.